The preference fragment that builds the plugin's settings screen names its top-level screen variable `root_screen`. That snake_case name does not match Java conventions or the camelCase naming used in the rest of the method. It is part of a wider naming cleanup across the plugin: vague or misspelled local names are being made consistent and descriptive. The settings screen must behave exactly as it does now. It should keep the same categories, the same preferences in the same order, and the same keys and defaults. Only readability improves, so later maintenance is easier.

The fragment creates a PreferenceScreen from `getPreferenceManager().createPreferenceScreen(staticPluginContext)`, holds it in a final local called `root_screen`, and sets it as the fragment's screen. Every category and preference is then added to it in order. The order runs: the "Motion Alert Settings" category, the auto-record, auto-snapshot, audio alert and vibration list preferences for camera 1, the "Other Settings" category with snapshot format and compression, the user guide, setup guide and about entries, and finally the "CheckPoints Board Configuration Settings" category with the board configuration entry. All the other locals in the method are camelCase, such as `alertsPrefCategory`, `autoRecordPreference1` and `snapShotFormatPreference`. The snake_case name is the odd one out.

Nothing is broken here. The need is purely consistency. The neighbouring cleanup fixes the misspelling `unformmattedMGRS` and replaces generic names like `list`, `list2`, `list3` and `fileList2` with descriptive ones. Renaming to `rootScreen` brings this fragment into the same style.

I will do a plain local rename. I won't restructure the method, for example by pulling each preference into a helper, even though its length and repetition invite it. Keeping the change to naming keeps it trivially reviewable and guarantees the same runtime behaviour. The variable is a method-local, so no other class can refer to it. A compiler check is enough to confirm every use is updated, and a leftover `root_screen` would simply fail to compile.

I also notice things I'm deliberately leaving alone because they change behaviour or are outside the scope of a rename. `alertsPrefCategory` is first built with `staticPluginContext` and then immediately reassigned with `pluginContext`. Some preferences use one context and some the other. The comment says summaries show the stored value and not the default until the first write. Each of those deserves its own look, but mixing them into a naming pass would muddy it. The same goes for the related files: I stay with renames and the removal of redundant casts on `findViewById`. I don't touch the case-sensitive suffix checks on `.mp4`, `.jpg` and `.png`.

Edge cases are minimal. The rename must cover every `addPreference` call and the `setPreferenceScreen` call, including those inside blocks after the anonymous click listeners. No string keys such as `checkpoint_auto_snapshot_camera_1` or `cp_snap_shot_format` are touched, so stored preferences stay compatible.

For verification, the build must succeed. A simple check should open the settings screen and confirm the same categories and entries appear in the same order, with the same titles. It should also confirm the list preferences still offer "off"/"on" or "jpg"/"png" with the same defaults. There's no behaviour change to pin down beyond that.